In InputTracker, the highest bit of the input mask is never treated as held. When bit 31 is set, the mask is negative and that input is counted as released. All 32 bits should register holds the same way, so inputs mapped to the top bit get the same hold timing as the others.

In updateHoldTimes, each bit is tested with (m >> x) % 2 == 1. Java's >> is an arithmetic shift, so when bit 31 of m is set, m >> 31 is -1. Java's % keeps the sign of the dividend, so -1 % 2 is -1, the comparison fails, and bit 31 falls into the released branch. That branch resets holdStart[31] to -1, so a held top bit never starts a hold time. For x below 31 the shifted value can also be negative, and then an odd value gives -1 under %, so the trouble is not confined to bit 31.

Masking with & 1 pulls out exactly the low bit whatever the sign. That is simpler than switching to >>> and keeping the modulo. The Javadoc currently says bit 31 counts as released, so it needs rewording. A test should feed a mask with only bit 31 set and check that it counts as held and starts a hold time. A second case should combine bit 31 with lower bits and check that the lower bits also count as held.